When the like-or-not discovery deck can't load, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. One example is an account whose sign-up stopped before a profile was created. Whenever loading the portal or a page of users fails, the spinner should stop and the error should go through the usual common-error handling. That way the screen never hangs.

Right now onLoggedPortalError and onGuestPortalError have empty bodies, so a failed portal load is silently swallowed and the swipeRefreshLayout stays refreshing. The page-loading callback in load has a related problem. It only clears isRefreshing inside the branch where e is null and the fragment is added, so a ParseException also leaves the spinner running. None of these failures reach catchCommonErrors either. A user with no UserInfo, because sign-up ended early, hits exactly this path and just sees an endless spinner.

In both portal error handlers I'll turn off the spinner through view?.findViewById and then pass the throwable to catchCommonErrors. In the page callback I'll move the spinner reset ahead of the success check so it runs for every outcome. On error I'll call catchCommonErrors with e.cause ?: e, since the ParseException probably wraps the real failure. The safe-call on view covers the case where the fragment's view has already gone. The existing e == null && isAdded branch and the deck-exhaustion logic stay the same. A test should sign up a user with no profile, launch HomeSectionsActivity, and wait until the spinner stops refreshing.